Several screens, including the profile edit screen, pass bare magic numbers to Android framework calls. A toolbar display option is given as 4, and dialog or view layout sizes are given as -1, -2 and 17. The meaning is only recoverable from scattered comments or from memory of Android's internals. These should read as the named framework values they stand for, so the code is self-explanatory and harder to get wrong, with no change in behaviour.

In ProfileEditActivity, initToolbar calls toolbar.getWrapper().setDisplayOptions(4). That 4 is the home-as-up flag; sibling fragments carry a "4: home as up" comment to explain it. The gender picker dialog calls setContentView with new ViewGroup.LayoutParams(-1, -1), meaning match parent in both directions. The cause is plain readability: the literals are correct, but nothing at the call site says so. I'll use ActionBar.DISPLAY_HOME_AS_UP from the support v7 ActionBar, which needs a new import. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the dialog. Because these constants equal the literals, behaviour is identical, and no new helper constants of our own are warranted when the framework already names them.

The same pattern appears in SelfProfileFragment, StrangerProfileFragment, GLLiveWallpaperPreviewView (which should use FrameLayout.LayoutParams.MATCH_PARENT) and EditorTextureViewHolder. In EditorTextureViewHolder, -2, -2 and 17 become WRAP_CONTENT, WRAP_CONTENT and Gravity.CENTER. Any explanatory comments that only decode a literal can go once the literal is gone. I should still check other files for the same literals. A test hardly applies beyond confirming it compiles and that the toolbar shows the up arrow and the dialog still fills its window.